Some screens have both a thumbnail URL and a full-size URL for the same picture, but the image loader only accepts one URL. Callers need a way to show the thumbnail quickly while the full image loads, with a sensible fallback when only one URL exists.

Today the `show`/`display` helpers in ImageLoader2 take a single URL plus placeholders, so a caller with a low-res and a high-res address must pick one. Either the screen waits on the big image, or it settles for the blurry thumbnail. Fresco already supports this directly: a SimpleDraweeView controller can carry a low-res request next to the main request. I build that controller myself and pass `setOldController` so the view's existing controller is handed over when it is reused. I don't stack two `show` calls, which would just race each other.

Edge cases: the view might not be a SimpleDraweeView, or either URL might fail `toUri`. In those cases I fall back to the existing single-URL `show` with `pic_def_bg`, using the full URL if it parses and the thumbnail otherwise. A test should cover the controller path and both fallbacks.